IndexEngineProxy's RMI connection error handling returns bare numeric codes: 23, 49, 48 and 150. The same failure conditions are handled across the grid servers, and their numbers are easy to mistype or let drift apart. The proxy should return the shared, named exit codes so each failure has one readable definition.

When the proxy's RMI lookup fails, the catch blocks return literal integers. AccessException gives 23, NotBoundException 49, RemoteException 48 and MalformedURLException 150. The search federator and search engine use the same numbers for the access and malformed-URL conditions, and those are being moved onto named constants, probably from GridConstants. I want the proxy to use the same names: exit_RMIaccessException, exit_RMIcannotFindIEServer, exit_RMIcannotFindIERegistry and exit_RMImalformedURL. That way a code is defined in one place and its meaning is clear at the call site.

This is only a rename of the return values, not a change in behaviour. The values must stay exactly as they are, because callers or scripts probably compare against the numbers. I still need to confirm that the proxy class can see these constants, either through an import or an implements clause. A test should trigger each exception and check that the returned value still equals the old literal.